The morale capability's resource location hard-codes the "drasazo" namespace string instead of using the mod's own ID. If the mod ID ever changes, the two can silently drift apart. The unit-type lookup also fetches the stack's item twice. Both spots should be tidied up.

In MoraleEvents, MORALE_ID is built from the literal "drasazo" plus "morale". The mod's main class is DrasaZo, and it probably exposes a MODID constant that everything else keys on. Duplicating the string here means a rename of the mod ID would leave the attached capability under a stale namespace, and nothing would flag it. I'll import DrasaZo and build the location from DrasaZo.MODID. I still need to confirm that the constant exists, is public, and holds the same value, so existing saved capability keys don't shift.

In the method that classifies a stack into a UnitType, the code already stores stack.m_41720_() in a local `item`. It then calls stack.m_41720_() again to reach the registry holder. I'll reuse `item` for the id chain. The behaviour is identical, because the empty-stack check still returns UNKNOWN before either call is made. No test is strictly needed, though a quick check that the capability key still reads "drasazo:morale" is worthwhile.